In GroupElementFactory, the first parameter of createView is named `inflater`, yet it is typed `Any?` and only passed straight to each child factory. The name wrongly suggests a layout inflater. It should be renamed so it reads as an opaque payload and the code says what it actually does.

GroupElementFactory.createView builds a vertical LinearLayout from fragment.requireContext(). It asks each entry in childFactories for its view, passing along the first argument and the container. It adds a 12dp Space only between neighbours. The first argument is called `inflater` but is typed `Any?`, and the group never inflates anything with it, so the name misleads anyone reading or overriding it. I'll rename it to `payload`, both in the override signature and in the forwarding call inside the loop.

This is a rename and nothing else: the type stays `Any?`, and children still receive exactly what the group receives. Since Kotlin callers could use named arguments, I probably need to check whether anything calls createView with `inflater =`. It's also worth a look at whether PageCell's base declaration and the other subclasses use the same name, since this override otherwise raises a parameter-name-mismatch warning. No behaviour changes, so a test only needs to confirm children still get the same argument and the spacer count stays unchanged.